The scheduled-blocking card's layout code is hard to read and maintain. Its sizing and shape calls use cryptic names: `ok2.b` and `ok2.a` for fill modifiers, `ok2.c` for fixed heights, `v92.a` for rounded corners, and types such as `zj0` and `u92`. Anyone adjusting the card's spacing, the corner radii of the start and end time cards, or the Activate button's height has to guess what each call does. Rename these size and shape helpers so the layout code says what it means. The card must look and behave exactly as it does now.

ScheduleBlockingCard builds a full-screen column with a header background. Inside it are a description text, two Surfaces.card blocks for the start and end times, an Activate button and a set of spacers. Every fill and height modifier in that layout goes through `ok2`. `ok2.b` is the full-size modifier passed to Widgets.background, and `ok2.a` is the full-width modifier shared by both time cards and the button. `ok2.c(modifier, dp)` appears to apply a fixed height; it is used for the 32, 24, 32 and 16 dp spacers and the 55 dp button. Corner shapes come from `v92.a`, called with 16.0f for the cards and 12.0f for the button, and it returns a `u92`.

The fill modifiers are typed as `zj0`. These names say nothing, so this file is hard to read, and probably every other screen that uses the same helpers is too. I want names that describe the behaviour. That means `Sizes.FILL_SIZE` and `Sizes.FILL_WIDTH` for the two fills, `Sizes.height` for the fixed-height helper, `Shapes.rounded` for the corner factory, and `FillModifier` and `RoundedShape` for the value types.

I am limiting this to a rename of the size and shape helpers. The code has many other unclear names: `sa3.c`, `nw.a`, `s14.f`, `s14.g`, `jq.a`, `lv2.b` and the `yv` colours. Renaming all of them at once would make the change hard to review and easy to break. Sizes and shapes form a small, coherent group whose meaning I can confirm from how they are used here. The border `cs` and shape `ds` values from `s14` are also shape-adjacent, but their purpose is less clear to me, so I leave them for a later pass. Wrapping the old calls in local helpers would only hide the names in this one file, so I would rather rename the declarations themselves.

The risk in a pure rename is mixing up the two fill constants. `ok2.b` must become the full-size fill, because the column background fills the screen. `ok2.a` must become the full-width fill, because the cards and button take the screen width. The height helper takes the modifier first and the dp second. Every call keeps that order: `base` for the spacers and `fillWidth` for the button. `Shapes.rounded` must still return the same shape type that Surfaces.card and the button expect. All numeric arguments, the composer flags (196614, 805306416, 452 and the rest) and the remembered lambda keys stay the same.

Renaming `ok2`, `v92`, `zj0` and `u92` at their declarations means every other call site in the project has to move too. I will let the compiler point to each one, then search by hand for any reflective or string-based references, though I doubt there are any. A test should pin the result: a screenshot or layout test of ScheduleBlockingCard before and after, in both light and dark themes. It should check that the column fills the screen, both time cards span the full width with 16 dp corners, the button is 55 dp tall with 12 dp corners, and the spacer gaps are unchanged.